HgQueryStatement.execute no longer compiles against the query result returned by SocketConnection.execute, because that result now carries its kind and payload in fields named type and value. The statement must keep reporting row sets and update counts exactly as before.

Today execute reads resultSet.code and resultSet.data from the QueryResult it gets back from the socket connection. A code of 9001 means a row set: the data is cast to HgPagedResultSet, moreResultsIndex is reset, the statement is attached, and the update count becomes 1. A code of -5 means an update count, parsed from data.toString(). Anything else clears the result set. QueryResult now names these fields type and value, so the old accesses break. I am only renaming the reads. The branch logic, the 9001 and -5 markers and the fallback stay as they are. A compatibility alias in QueryResult would just keep two names alive for the same thing.

Other callers that read code or data probably need the same rename. I still need to look through the driver for them.

A test should run a select and check that getResultSet is non-null and that getUpdateCount is 1. It should also run an update and check the parsed count.